The Facebook login flow crashes instead of failing cleanly when the Graph request or the backend FB login call goes wrong. A failed Graph call, or an unsuccessful or empty login response, leads to null dereferences and parsing of an empty JSON string. Login should surface these failures as errors through the observable chain so callers can handle them.

Right now the GraphJSONObjectCallback calls object.toString() unconditionally. When the Graph request fails, the object is probably null, so the callback throws. Even if it did not throw, fbGraphJson would stay unset. After executeAndWait the code wraps the GraphResponse in Observable.just without looking at getError(), so the chain carries on as if it succeeded. Further down, the flatMap over Response<FBLoginResultData> reads response.body() and builds new JSONObject(fbGraphJson) without checking the HTTP outcome.

My plan is a null guard in the callback. Then, right after executeAndWait, I emit Observable.error using the GraphResponse error's exception. The guard keeps the callback from crashing, and the error check is what actually stops the chain. In the login step I return an Observable.error that carries the response code when !isSuccessful() or the body is null. Returning an error is better than throwing inside apply: it keeps the failure explicit and typed as an observable error. Tests should cover three cases. A Graph error reaches onError, a non-2xx login response reaches onError with the code, and a successful path still reaches the email check.